The intel tab of the football match detail has no tests for two things users rely on: spending a free-intel coupon to unlock the paid match intel, and rating a free intel item. A regression could let a coupon fail silently, unlock intel with a coupon that is already used, or drop a user's rating when the list reloads. I want app-level tests that rate the top free item and check the shown average and the kept rating, that redeem the coupon and see the intel unlock, and that check a stale coupon leaves everything locked.

The existing tests in MatchDetailTest open a match row, switch to the "情报" tab served by NewIntelDetailFragment, and drive it through helpers like texts, click, dialog and waitUntil against the fake server. The VIP-subscription path is already covered, and it ends with a check that an intel_subs record exists for user 10001. The free-coupon path and the rating bars in the free intel list have no coverage. The fake server probably needs seeded data and handlers for coupons, ratings and intel unlocks, so I still have to check those.

For ratings I add a small helper, stars, that takes the first child of layout_free_intel and returns its star_two_bar (the user's own rating) and star_three_bar (the average) as SnowflakeRatingBar instances. Clicking won't pick a star value, so I send an ACTION_DOWN MotionEvent straight to the bar at x 80, which should land on the second star. Then I wait for the average to read 3.5, the mean of 4, 5, 3 and 2, which shows the server took the new rating and the view refreshed. After the coupon unlock reloads the list, the own-rating bar must still read 2. That is the "kept" part: a reload must not reset it.

The coupon test waits for "免单券(1)", clicks it, confirms with "确定", then checks that the locked text "阿森纳中卫带伤出战" appears, that the toast reads "解锁成功", and that coupon 802 on the server now has used set to true. Checking the server record, and not only the UI, shows the redemption really went through.

The negative case flips coupon 802 to used on the server after the page has loaded, so the client still shows it as usable. After confirming, I expect the toast "免单券不可用". I then settle for 500 ms before asserting the intel text is still absent, so a late reload cannot slip past the check, and that intel_unlocks is empty. The new imports are MotionEvent and SnowflakeRatingBar.